Logging endpoints still follow a getter-method contract that reads awkwardly in Kotlin. Log lines also need to reach the log intake of whichever server the app is set to use, so problems can be traced per device. Every existing endpoint has to keep working under one consistent logging contract.

Today the Crashlytics endpoint satisfies its contract by overriding getDateFormat() to return null, getMinimumPriority() to return Log.DEBUG, and isEnabled() to return true. Its constructor requires an ExceptionFilter from every caller. The LoggerEndpoint contract is becoming a Kotlin interface that declares dateFormat, minimumPriority and isEnabled as properties, and LogManager reads them that way when deciding whether an endpoint gets a line. So these method overrides no longer match, and I turn each one into an override val with the same value. A null dateFormat still falls back to the manager's default format, and DEBUG stays the lowest priority that reaches Crashlytics. ignoreTag remains a function.

I also default exceptionFilter to DefaultExceptionFilter so the app can register this endpoint without building a filter, while callers that need a custom one can still pass it. ConsoleLogger needs the same conversion. Any other implementers of the old getters probably do too and still need a look. The new onUserId and onLogout hooks have no-op defaults. This endpoint keeps taking user ids through onSession, so it needs no change there. A test should check that LogManager delivers DEBUG lines to this endpoint but not VERBOSE ones, and that lines get the default date format.